Several names in the settings screen, and in nearby player and dialog code, do not say what they mean. There is a click handler called `OnClick`, a parameter called `s`, and locals called `dutmillis`, `total` and `ratioText`. Rename them so the code reads clearly. Behaviour stays exactly the same.

In SettingsFragment, the handler bound to `R.id.ll_settings_album_or_song` is called `OnClick`. That name is capitalised like a type and says nothing about what it toggles. The body flips `swAlbumType` and forwards the new state to `onCheckedChanged`. I'll rename it `onClickAlbumOrSong`, which matches the layout id and the lower-camel style of `onClickPlayOnScreen` in the same binding. `showLanguageDialog(String s)` passes `s` to `ToastUtils.getLanguageForCountry`, so I'll call the parameter `country`. That is a pure rename with no change in logic.

The risk is the view binding. The generated `SettingsFragment_ViewBinding` calls `target.OnClick(p0)` and carries the method name in its error string. It has to be regenerated, or updated, to call `onClickAlbumOrSong`, or the build breaks. In the same pass I'll rename `dutmillis` and `total` in PlayingPlayerView to `positionMillis`, `ratioText` in ChooseTimeToHideSongDialog to `secondsText`, and `mTheme` in StopTimerDialog to `theme`. No test needs new assertions. A build plus a manual tap on the album/song row should confirm the switch still toggles.